When Bob sends a voice message while his private chat is already open, nothing new shows up in the chat list. Incoming voice messages should appear in the open conversation, with their duration, just as other received messages do.

In the application's receive listener, image and file messages each have their own branch. A message whose object name is "RC:VcMsg" matches none of them, so it falls through without any handling, and the open chat is never told about it. The simplest fix is another branch for that object name that calls the existing getAllConversationList(message). That path probably already refreshes the conversation, so voice does not need its own copy of the image/file local-save logic. While in that listener, I am guarding the file branch's sender name and portrait against a missing getUserInfo(), which would otherwise throw.

The test opens the chat with Bob and delivers a 3-second VoiceMessage from "bob" with user info set. It then waits until the chat list view shows the text 3" for the duration.